Several string-reversal methods in this class (reverse2, reverse3, reverse4 and one earlier variant) build the reversed string twice and throw the second result away. That wastes an allocation on every call and confuses readers. Each method should compute the reversal once and return it, with behaviour unchanged.

Each reverse method assigns new StringBuilder(str).reverse().toString() to reversed. It then evaluates exactly the same expression again as a bare statement and drops the result. It returns reversed, so the second statement only costs time and allocation. One copy even carries a comment admitting that the line is discarded and has no effect. Deleting the statement, and that comment with it, is the whole fix. The method that keeps its comment about null and surrogate pairs stays accurate. A null str still throws NullPointerException from the first constructor. Since the dropped call would have failed the same way on the same input, nothing observable changes. The sibling reverse helpers in the other utility classes carry the same duplicated line, so I'm clearing them in the same sweep for consistency.

Tests should pin down the unchanged behaviour for each method. Ordinary input comes back reversed, and the empty string returns empty. A string with a supplementary character keeps its surrogate pair in order. Null still throws NullPointerException.